The storage classes of the SDK do not agree on one database layer. UserInfoCache still takes the older DatabaseWrapper from com.yuntongxun.ecsdk.core.db and calls its query, delete and replace. Neighbouring stores such as ConfigStore, which builds a UserInfoCache from its own database handle, are being moved onto the shared ECSqliteDB in storagebase. UserInfoCache should accept and use that same handle, so that ConfigStore can pass its handle straight through. Cache lookups, deletes on a null write, replaces and event posting should behave exactly as they do now.

UserInfoCache keeps a HashMap of CachedValue entries keyed by id and falls back to the "userinfo" table when an entry is missing. Reads go through dbHelper.query with an "id=" selection, and the code takes the type from column 1. A null write over a non-null previous value calls delete and posts the id. A non-null write whose string form or type differs from the previous value, and that has a valid type, calls replace on "id" with the type and value columns, then posts. All of this runs against DatabaseWrapper. ConfigStore now hands over an ECSqliteDB, so this constructor has to take that type, or nothing compiles.

I am switching the field, the constructor and the import to ECSqliteDB and mapping each call to its counterpart: startQuery with the same selection and null for the two extra arguments, startDelete with the same table, selection and null args, and startReplace with the same table, "id" and values. This follows what UserInfoStore and MeetingDao do for the same operations. I could keep an adapter that lets DatabaseWrapper live on, but the other stores are dropping it outright, and a second path would split the handle ConfigStore already passes. The selection is still built by string concatenation of an int id, unchanged. Column indexing on the cursor stays as it is, and so does the check that only a type other than -1 leads to a replace.

One thing still needs a look: I need to confirm that startQuery never returns null where query did, since getCount is called on the cursor with no check. A test should load a value from a prepared userinfo row, set a new value and confirm a replace and an event, then set null and confirm the row is deleted and the id is posted. It should also check that a change of type alone still causes a rewrite.